The DMR report list has no way to be emptied. When the report is refreshed or reloaded, the old rows stay, and a later text filter can bring them back because the adapter's full copy of the entries is never reset. The list needs to be clearable, so that no stale entries come back when filtering.

The adapter keeps two lists. `items` is the one it shows, and `filteredItems` is a full copy made in the constructor; `filterByText` uses that copy to restore or re-filter. The comment says the copy is never cleared, so filtering can always be undone. That also means that if a caller empties `items` directly, the next filter rebuilds the list from the old copy and the stale rows reappear. So clearing only the visible list is not enough. I add a public `clearItems` that empties both `items` and `filteredItems` and then calls `notifyDataSetChanged`. I also reword the constructor comment so it no longer claims the copy is never cleared.

Note that `items` is the caller's own list, so clearing it also empties the list the caller passed in. This matches the `clear` being added to `LastTenRechargeAdapter`. Callers that reload data probably need to call the new method and then refill; that still needs a look. A test should confirm that after `clearItems`, `getItemCount` returns zero and `filterByText` with any text, including empty, still yields nothing.